The ranking page's callback factories have long, unclear names like GenEastShopIndexRanking_queryGoods__f and parameters named fres/sres. Readers cannot tell what each callback does. Rename them so each name says what the callback handles or sets, without changing behaviour.

The factory that turns the category-id result into a goods query takes the ranking page and a Ref holding current. It reads data as the category ids, queries goods by click descending with a limit of 20, then hands the result to a second factory. That second factory writes the rows into the yList of xList at current.element. Names like GenEastShopIndexRanking_queryGoods__f and GenEastShopIndexRanking_queryGoods_fres_data_gres__f only describe where the code sits, not what it does. The fres/sres parameter names add more noise. The score and click handlers have the same problem.

I'll rename to queryGoodsByCategory, setYListResult, setGoodsScoreResult and setGoodsClickResult, and use res for the parameters. The signatures stay the same, and the comment about current being read late stays. Every caller in GenEastShopIndexRanking's gGoodsCategory, gGoodsScore and gGoodsClick has to change too. I'd still search for any other references. These are top-level vals in the package, so a clash with existing names needs checking. Behaviour does not change, so a compile plus a quick run of the ranking tabs is enough.